The BMI calculator should treat a field holding only a decimal point as empty. Today, entering "." in the age, weight or height field and pressing calculate may open the result screen or fail instead of showing the usual prompt. It should stay on the form and show "请输入正确的年龄、体重和身高".

The test added here opens BmiCalcFragment from the "BMI计算" tile. Before each click on calcBtn it refills all three fields with valid values (30, 70, 175), then sets one of editAge, editWeight or editHeight to ".". A lone "." is what a numeric decimal keyboard lets a user type first. The validation in BmiCalcFragment probably only checks for blank text before parsing. A "." passes that check, and then the parse either throws or yields a number that gets passed on to the result activity. I still need to look at how the fragment reads and parses the fields. The fix belongs there. A parse that returns null on failure would handle "." along with other bad input, and it would reuse the existing empty-field branch and toast instead of adding a second message.

The test asserts that no activity starts for each field on its own. That matters because a check on only one field could let "." through in the others. After the loop it checks that the latest toast matches the existing message exactly. I refill every field on each pass so that only one field is bad at a time. The band thresholds test stays as it is.